Boolean results are carried by several small holder types with unclear names, such as Holder2 in the climate executor and ti in the recogniser and projection code. I want one clearly named shared boolean holder used everywhere, so readers can tell what the config and result objects mean.

In ClimateCommandExecutor, any mode other than 0 runs climate_boost. That path casts `this.config` to Holder2, and the class comment names Holder2 as that mode's config. The recogniser crash flag and the projection answer use a different type, ti, with a field called `c`. Both types seem to exist only to carry one boolean. Keeping Holder2 and deleting ti would leave a name that says nothing, so I would rather have one type with a descriptive name and a field called `value`.

Here, the cast and the class comment both need updating. Any reads of the old field further down in the boost branch probably need a look as well. Outside this file, the callers also have to change: ContextTask, ProjectionGate, `handleRecognizerExit` and its test. A test should confirm that a crashed result with `value` set, after repeated crashes, still stops the assistant.